The pooling interface and pool class in com.zalsario.athu200ao have unclear names (athu200aa, athu200ab). Their methods are named the same way, so take, give-back and clear calls can't be told apart. Give them readable names so pooled types like DecodeResult are easy to follow and maintain.

DecodeResult implements com.zalsario.athu200ao.athu200aa and keeps a static pool of capacity 5 of type athu200ab. pollPool calls athu200aa() with no argument to get an instance. recycle calls the one-argument overload athu200aa(this) to hand the instance back. Other pooled classes also call athu200ab() to empty the pool. Because overloading is the only thing that tells "get" from "return", every call site has to be read carefully. I want to rename the interface to Poolable and the pool to ObjectPool, with methods acquire, release and clear. The behaviour stays the same. In DecodeResult that means the implements clause, the field type and the two calls.

The rename has to go through every user at once, or the build breaks. That includes FrameInput, FrameData, LogEntry, BoundingBox, mjpegFrameInfo, GazeTrackerVR_TrackerLine, SingleEyeReferenceRange and their imports, plus the pool class itself. Pool capacities stay as they are. A test should check that acquire after release returns the recycled instance, and that clear empties the pool.